If PIDListsInit's first run fails, returning 543 or another error, its new registry is already cached in string table slot 1. Every later run then finds it, skips setup and returns stale or zero results, so it never retries. A failed run should leave nothing cached, and later runs should retry setup.

Right now, when pidListOut is null, PIDListsInit builds a ModuleRegistry and puts it in stringTable slot 1 at once. Only after that does it check for a missing activeModule with null data, the indexOf calls and the other failure paths that set errorCode to 543. The existing comment already says it: the early 543 is not stored, so a later call tries again, but the registry stays in slot 1, and that later call finds it and skips all setup. The same early caching shows up in InitModulesInstruction (state 0) and InitPersistentModulesInstruction (scratchPad 49). PersistentPIDListsInit (slot 50) has it as well. All of these get the same treatment.

The fix is to publish the registry to slot 1 only once every failure check has passed, at the end of the setup block. I keep the registry in the local field this.pidListOut so the later steps still use it. I prefer this to removing the entry on each error return, because it avoids adding cleanup to several paths. One thing still needs checking: that nothing between creation and the end reads slot 1 and expects the registry to be there. A test should fail the first call (no activeModule, null data), then call again with valid input and confirm that setup runs and slot 1 is filled.